The account/login module has no screens for identity verification during registration, for reading a verification SMS, or for the alternative sign-in options: face login, fast login and trust login, including authorizing through Taobao. Users who cannot or do not want to use a password need these flows. The screens have to show the right messages, for example when the face does not match the same person, when the user should try face login once more, or should use another login method. They also have to report a default password range. The new layouts and their strings, dimensions, view IDs and a transparent no-animation theme must all be referenceable from code.

The resource class currently declares constants for dimensions, view IDs, layouts, strings and styles used by the existing login and registration screens. It stops at values such as title_bar_icon_width, switchToPasswordLogin, set_password, useEmailRegister and text_34. Nothing declares the layouts or views the new flows need, so any activity that tries to inflate or find them cannot compile. The new layouts are activity_identity_verify, activity_read_sms, layout_face_login, layout_fast_login and layout_trust_login. The views include userNameInput, userIdNumInput, reg_identity_verify_confirm, reg_read_phone, reg_read_progress, faceLoginButtonLayout, registerButton, titlebar, wrapper, identity_scrollview and more.

I am extending each inner class in place and giving each new entry a fresh integer after the current highest in its group. The new dimensions are dp_10 and dp_85. The strings go from make_sure_you_own through try_face_login_retry_once. The style is TransparentNoAnimationTheme. Continuing the existing numbering keeps the IDs consistent with how the class is already organized. Inventing a separate holder class instead would break lookups that expect the usual R.layout and R.id paths.

The main risk is a clash. Each new value has to be unique within its type and must match what the resource table assigns. If it does not, findViewById or setContentView resolves the wrong resource at runtime. The actual layout XML, string values, dimension values and theme definition also have to exist in the resources. The activities that use them, along with their manifest entries, probably change alongside. A test should launch each new screen and confirm that it inflates. It should also confirm that each referenced view ID resolves to a non-null view and that the new strings load without a missing-resource error.